The line-assignment code for WebVTT cues in TimeIndex uses bare magic values: a raw float literal to detect an unset line, and a bare 1 for the line type. It is hard to read and easy to break. The code should use Cue's named constants and keep the same behavior.

Right now the loop that sorts cues into lined and unlined ones checks `cue.line == -3.4028235E38F`. That value is negative Float.MAX_VALUE, which I take to be what Cue uses to mark an unset dimension. Cue.DIMEN_UNSET should say the same thing by name. I need to confirm that it holds exactly that float, because the comparison is an exact equality. Later, each unlined cue is rebuilt with `setLine(-sign, 1)`, where 1 is probably Cue.LINE_TYPE_NUMBER. I should check that mapping before swapping it in. The variable `sign` is misnamed too: it holds a line count, i + 1, not a sign. Renaming it to `line` makes the comment about -1, -2 read naturally.

I'm not changing the sort by start or the negative numbering scheme. Only the spelling changes, and the values should stay identical. A test should feed cues with and without a set line. It should confirm that unlined ones come out ordered by start time with lines -1, -2, … and line type number, and that lined ones pass through untouched.